GiftCardRowContent still refers to the runtime through opaque names: the composer type comes from `k3` and the flags helper is `com.google.protobuf.r1_2.d`. It should use the real Compose runtime types so the code reads clearly and matches the other composable lambdas.

In its invoke, GiftCardRowContent casts the first argument to a Composer imported from `k3`. It unboxes the Integer and discards it. It then computes the flags with `com.google.protobuf.r1_2.d(this.flags | 1)` and calls `GiftCardOptionSheetKt.showConfirmButton`. The names are unclear. The call is really the Compose runtime's changed-flags update, and the type is the runtime Composer. Sibling lambdas such as GiftCardLabelContent, GiftCardHeaderContent and CartSummaryLambda are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should do the same.

I only swap the import and the helper call. The OR with 1 stays as it is, so the low bit is still forced on and flags 2 still becomes 3. The existing comment keeps its meaning. I leave the argument order and the call to showConfirmButton alone. I should check that showConfirmButton's signature probably expects the androidx Composer now. A test should pin down that flags 2 yields updateChangedFlags(3) and that the composer is passed through unchanged.